Every test class that touches the network or database clients ends by nulling the private `instance` field of singletons such as ApiClient, BookApi and MangaDbManager through reflection. This is repeated in many files, easy to forget, and breaks whenever a field is renamed. Each test should get fresh singletons without doing this by hand.

Today the teardown of CommentReplyInputActivityTest, like the teardowns of the other comment tests, stops the shared server and then uses reflection to set ApiClient's private static `instance` field to null. TestSupport, AccountTestSupport, DownLoadServiceTest and others do the same for BookApi, MangaDbManager and NotificationHelper. The reason is that those clients' worker loopers end with the test that created them, so a singleton left from one test would not work in the next. Copying the reset into every class is brittle, and a class that forgets it probably fails in a confusing way.

The comment I am writing in MangaDbManagerTest says the test application gives each test a fresh manager. So the reset moves to one place, the test application's per-test setup, and every teardown just stops the server and deletes the `d` directory where it did before. In this file that leaves only `CommentsActivityTest.server.stop()`, and the ApiClient and Field imports go. I still need to check that the test application covers every singleton that was reset before, including NotificationHelper. A good check is to run two tests back to back in one class and confirm the second gets a new client that works.